The notification service calls library methods through single-letter names like remoteMessage.f().b(), builder.e(...) and NotificationManagerCompat.a(this). These names do not line up with the public Firebase messaging and AndroidX notification APIs, so the class is hard to read and probably breaks against the real libraries. Incoming push messages should build and post their notification through the documented public methods, with the current behaviour kept.

Right now onMessageReceived reads the title and body through opaque calls on the message's notification object. Each one falls back to the app_name string when the value is null. showNotification then builds a NotificationCompat.Builder on channel "FFSNotifications" with a custom RemoteViews layout, and it configures the builder through calls like a(...), b(...), e(...) and d(0). It posts with id 0 through NotificationManagerCompat.a(this).notify. With overloaded single-letter names, which setter a call maps to is unclear at some sites. builder.a is used for the content view, for auto-cancel, for the content text and for build. I read each site by its argument type and position. A RemoteViews goes to setContent, the String title to setContentTitle and the mipmap to setSmallIcon. The boolean goes to setAutoCancel, 0 to setPriority and the CharSequence body to setContentText. For the message, f() is getNotification, b() is getTitle and a() is getBody.

I keep the behaviour as it is. The null fallbacks, the fixed id 0 that replaces the notification still showing, and the RemoteViews text fields all stay. getNotification() itself can return null for data-only messages. That needs a separate look, and I won't add handling here. Other screens are being moved to readable names at the same time. A test should check that a message with no title or body gets the app name, and that a second message replaces the first.